The book module's phone verification fragment gets its layout ids and strings (the progress bar container and the "try again" error message) through a BookResources wrapper, not through the module's own generated R class. The wrapper is a second place to keep in sync and hides where ids actually live. The payments and other book screens are moving off their wrappers at the same time. This fragment should use the module's R directly, so it compiles once the wrapper goes away and behaves exactly as before: the same spinner handling and the same error toasts.

Right now the fragment imports com.zomato.android.book.BookResources and uses BookResources.id.progress_bar_container and BookResources.string.error_try_again. Those references sit in the LOADING, SUCCESS and ERROR branches of the observer and in the fallback path. LOADING shows the progress container when the verification code is null or blank, or when codeAutoFilled is set. SUCCESS and ERROR hide it if it is not already GONE. The error message starts as the localized error_try_again and is replaced by data.getMessage() whenever data is non-null. The outer else branch clears resendLocked and toasts the same string.

The wrapper only forwards resource identifiers. Neighbouring classes such as AddBookingDetails and BookingsFragment now use com.zomato.android.book.R. On the payments side, CreateWalletFragment swaps PaymentResources' nested LayoutResources, IdResources and StringResources for R.layout, R.id and R.string. Keeping this fragment on the wrapper would leave it as one of the few callers still holding the wrapper in place. I could add a static import or keep a local alias. Neither is worth it: importing R and swapping each reference one for one keeps the names identical and the change obviously mechanical.

The main thing to watch is that nothing else shifts. The visibility checks, the codeAutoFilled condition, the point where a non-null data overrides the fallback message even when that message is empty, and the resendLocked reset must all stay as they are. I'm not restructuring the repeated findViewById calls, though they could be cached, because that would mix a behaviour-neutral rename with refactoring. I also need to confirm that progress_bar_container and error_try_again resolve in the book module's R. If they come from a dependency, they should still be merged into it, but that needs a quick check. Another R import could clash, so I'll make sure the fragment doesn't already import one from a different package.

Once the other book and payments callers stop using BookResources and PaymentResources, the wrappers can probably be deleted, after searching for any remaining references. A test doesn't need new logic. Compiling the module proves the ids resolve. An existing or simple UI test of the verification screen should still pin down three things: the spinner appears while loading with an empty code, it disappears on success and on error, and the "try again" toast appears when the response is missing.